In the works list, tapping an item's detail icon does nothing, so users cannot open a saved work to play or inspect it. Tapping that icon should open the work's detail page for that file, but only outside multi-select mode, where taps should keep toggling selection.

Today WorksAdapter wires clFront so that a tap toggles selection through fragment.toggleItemSelection(model), but only while fragment.selectMode is true. Outside select mode, no tap leads anywhere, and ivDetail has no listener at all. The fragment now has an Edit toggle that flips selectMode, so the normal state is browsing, and a browsing user needs a way into a single work. A WorkDetailActivity exists with a player and seek handling, and it probably expects the file path as an extra.

I'll give ivDetail its own listener and leave clFront's selection behaviour unchanged. The listener is guarded by !fragment.selectMode so that a stray tap on the icon during selection doesn't navigate away. It builds a PageLauncher from the fragment, puts model.file.absolutePath under "extra_file_path", and launches WorkDetailActivity with those extras. I'm using ivDetail rather than clFront because clFront also carries the swipe-to-reveal touch handling. I still need to check that the key name matches what WorkDetailActivity reads. A test should pin down three things: a tap while browsing starts the activity with the right path, a tap in select mode starts nothing, and clFront selection still works.